The delivery-tracking screen crashes when a tracking step from the server lacks the "&nbsp;&nbsp;" separator between its time and its text. Such a step should still be listed, shown whole as its time with empty text. And when loading fails with any other error, the screen should not be left waiting on a loader that never finishes.

The parsing loop splits each entry of deliver_info on "&nbsp;&nbsp;" and reads deliver[0] and deliver[1]. If an entry has no separator, split returns one element, so reading deliver[1] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes. I could widen that catch, but then one odd step would drop every step after it. It is better to keep the step: when deliver.length is 1, set deliver[0] as the time and an empty string as the text. A step with more than one separator still keeps only its first two parts, which is what the loop keeps today.

Separately, the worker thread's catch (Exception) only prints the stack trace. The handler never hears about the failure, so the dialog probably stays up. I'll send message 22 from that catch, the same code the order list screens send on failure. I still need to check what the handler does with 22 here. A test should feed a step without the separator and check that it appears with empty text and that the screen settles with no dialog left open.